Robolectric tests in this base class can leave background tasks running after they end. A late result then lands on the next test's main looper and screens, which makes failures flaky and order-dependent. Every test should wait for the background work it started before the next test begins. The wait helper also has problems: it checks the condition before idling the looper, so a result already queued on the looper is not seen until a sleep has passed. Its failure message also says "condition reached" when the condition was not reached.

Today idleUntil loops up to 600 times. Each time round it checks the condition first, then idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts with the message "condition reached". Because the check comes before the idle, the condition is looked at in every pass of the loop before queued main-thread work has run. Nothing in the base class runs when a test ends, so AsyncTasks running on real threads can outlive their test. Their onPostExecute can then be posted to the next test's looper and touch activities that no longer belong to it.

My plan has two parts. First, I reorder idleUntil so that each pass idles the looper, then checks the condition, returning as soon as it holds, and sleeps only if it does not. When the passes run out, the helper calls fail with "condition not reached", which states what went wrong. Second, I add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses idleUntil to wait until getActiveCount is zero. Going through idleUntil, rather than a bare awaitTermination or spin, keeps the main looper draining while the tasks finish, so a task that posts back to the main thread is not starved. Shutting the pool down is not an option because it is shared across tests.

There are edge cases. getActiveCount is approximate and does not count queued tasks that have not started, so a task submitted at the very end could slip through. That risk is probably acceptable given how tests start tasks, but it is worth keeping in mind. Tasks on the serial executor go through the thread pool as well, so they are covered. The assertTrue import may become unused and needs checking. A test should pin down that a test starting a slow task leaves no active threads behind, and that a following test sees no stray result.